When the main tabs' continue bar opens a video course, the play page gets only the course id and does not go back to the lesson the user watched last. It should resume that lesson automatically, so users can continue where they stopped.

The test already plays a lesson, seeks to 04:30 and checks that playback resumes there. What is missing is the case where the course page is opened from the main tabs' continue bar: the route /needLoginVideoCourse/videoCoursePlayPage is called with only KEY_ID and no lesson id. The play page probably treats a missing lesson id as "start from the default or first lesson" instead of looking at history. The fix, likely in the play page or its view model, is to fetch v4/course/get-history when no lesson is given and pick the lesson recorded for this course. Relying on server history rather than a local cache keeps other devices consistent.

The test should wait until history actually holds cs112, so the report has landed before the page reopens. Then it navigates with only the course id and asserts the player's getVideoOwnerId becomes cs112. Edge cases to keep in mind: no history for the course, and a history lesson that is no longer in the catalogue. In both, falling back to the old default lesson is probably the right choice.